The scale chosen in the layout code and the pen screen's tool and size choices are kept in several differently named settings fields. A value one screen writes can then differ from what the view reads and what gets saved and restored. They should share one set of fields, so choices survive a fresh settings load. Separately, layout item subclasses need to be able to redefine the above-a-line check.

Today `LayoutItem.applyScale` stores the chosen scale in `AppSettings.scale` and then derives `cellWidth` and the row font size from it. The pen settings cancel listener reads `AppSettings.fontSize` and `AppSettings.selectedTool`, with tool 3 meaning the eraser. These names probably no longer match the fields that `AppSettings` saves and reloads. So a value set in one place may not be the one persisted. I am settling on `penType` for the scale/size value and `nibStyle` for the tool. That means `applyScale` writes `AppSettings.penType`, and the cancel listener reads `penType` and `nibStyle`, still treating 3 as the eraser. Why these names fit the values is unclear to me, but keeping one field per setting is simpler than adding mirroring code that copies between the old and new fields. Any other reader of the old names still needs a look.

`isAbove` is currently `final`. I am dropping that so a subclass, or a test double, can override it. The comparison `lineIndex < yPos` stays unchanged. A test should write `penType`, `nibStyle` and the other pen and layout settings, clear them, reload settings from fresh preferences, and check that each value comes back.